The composable screens reach the same Compose runtime helpers through more than one class. This screen calls the node setters, DisposableEffect, LaunchedEffect and mutableStateOf through RuntimeHelpers. Other screens use Updaters or a differently named helper class for the same node-update calls. The runtime is meant to be consolidated behind one helper entry point, so the old names are going away. Every call site in this screen should reach these helpers through that single entry point, with no change to what gets composed, remembered or launched, so the screen keeps compiling and behaves exactly as it does today.

This screen builds a column, a box and an inner column by hand. Each one opens a reusable node, creates it on insertion or reuses it otherwise, and then pushes the measure policy, the local map, the key hash and the materialized modifier onto it. The measure-policy, local-map and modifier writes go through RuntimeHelpers.set. So do the DisposableEffect keyed on Unit.INSTANCE, the LaunchedEffect keyed on saveComplete, and the mutableStateOf(Boolean.FALSE) that backs the remembered flag. The key hash is different: it goes through KeyHashSetter.apply, guarded by composer.inserting or an inequality check against the remembered value, and that call does not touch RuntimeHelpers.

The need comes from the runtime side. The helpers are being gathered into a single class, runtime.ComposeHelpers. Other screens are moving to it from different starting points. One moves from RuntimeHelpers.setNodeValue to ComposeHelpers.setNodeValue. Others move from Updaters.set to ComposeHelpers.set, and in one case a fully qualified runtime.ComposeHelpers.set is used because that file already has another ComposeHelpers in scope for bodyStyle. If RuntimeHelpers is retired, this file stops compiling, so it has to follow.

The fix here is a straight rename of the import and of every qualifier. I am keeping the method names set, DisposableEffect, LaunchedEffect and mutableStateOf as they are, along with their argument order. Changing an argument order or a name at the same time would mix a mechanical move with a behaviour change. I could add a local alias or a wrapper that forwards to the old name, but that would keep the split alive, and the aim is one entry point. This file's imports have no other ComposeHelpers, so unlike that help screen I can use the short name.

A few things still need checking before I trust the rename. The first is that ComposeHelpers really has these four methods with these exact signatures. The chat composables file calls setNodeValue rather than set, so I need to confirm that ComposeHelpers.set with a NodeUpdater, a composer and a value exists and does what RuntimeHelpers.set did. LaunchedEffect takes the block first, then the composer, then the key; the new helper must take the same order or saveComplete ends up in the wrong slot. The second is the chat composables file, which also replaces LocalMap with CompositionContext and ComposeUiNode.companion with ComposeNodeFns.companion. This file types its local maps differently and does not reference ComposeUiNode, so probably nothing more is needed here, but the types passed to set should still be compiled against the new helper.

Around the rename, everything else must stay exactly as it is. That covers the replace-group open and close balance, the remembered-value caching keyed on uiState and navigationActions2, the empty-sentinel check before creating the mutable state, and the key-hash guard. None of that logic moves. Only the receiver of these static calls changes. Any other file that still imports RuntimeHelpers or Updaters has to move too, or be left compiling until the old classes are actually removed.

For tests, a compose UI test of the friend detail dialog should pin the behaviour. The column, box and inner column should lay out as before. The memo placeholder should show. The disposable effect should run its cleanup when the screen leaves composition. The save effect should fire navigation once saveComplete changes. The remembered Boolean flag should survive a recomposition without resetting to false. A build that no longer has RuntimeHelpers on the classpath would confirm that no reference to it is left.